Coroutine launches in MainFragment, and elsewhere in the app, go through unclear helpers such as CoroutineLaunch.launch and V_2.f, passing magic ints and a trailing mask. Nobody can tell which scope, dispatcher or start mode is used. These calls should read as ordinary lifecycle-scoped kotlinx launches.

Once the adapter is attached to the list, MainFragment starts VisibilityStateHandler with CoroutineLaunch.launch(V_2.f(this), null, 0, handler, 3). I read V_2.f as the lifecycle scope, the null context with mask 3 as the default context, and the 0 as the default start mode. That reading is an inference from the call shape. I will confirm it against the helper before relying on it. This call passes no dispatcher. The other call sites pass CoroutineDispatchers.background or B4.E_2.b, which probably stand for the IO dispatcher.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The empty context keeps the handler on the scope's own dispatcher rather than moving it to IO, which would be the wrong thread if it touches the view. The other launch sites (ItemClickHandler, the dialog listeners, WatchActivity) need the same rewrite with Dispatchers.getIO() and the matching scope, including the viewModel scope. A test should check that the handler still runs after adapter attachment and is cancelled when the fragment's lifecycle ends.